The base activity registers and unregisters for events through an unclear wrapper whose methods are opaque, single-letter calls. This wrapper no longer matches how the message handlers post events. As a result, screens may never receive events that are posted. The activity should use the same event bus the handlers use. Existing code that refers to the activity by its usual name should keep compiling.

Today `registerEventBus` and `unregisterEventBus` in AppActivity2 call `c_2.f()` with `o`, `v` and `A`. This reads as a check, a register and an unregister. The handlers around it are moving to `org.greenrobot.eventbus.EventBus` and posting through `EventBus.getDefault().post`. If the activity still subscribes through the old wrapper, its subscribers probably never see those events. So I swap in `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. The guard logic stays as it is: calling register twice registers once, and unregistering when not registered does nothing.

Other code probably refers to the base class as AppActivity. I add a typealias so those references resolve to AppActivity2 instead of renaming every subclass. Greenrobot's `register` fails on a class with no `@Subscribe` methods. Every caller of `registerEventBus` still needs a look to confirm it has one. A test should check that registering twice stays idempotent, that unregister is safe when not registered, and that a posted event reaches a registered activity.